AccountSecurityActivity carries redundant Kotlin noise: non-null assertions on the bind-list result and an explicit Activity cast when starting the WeChat login. These make the code misleading and produce compiler warnings. It should read cleanly, with no change in behaviour, matching the similar tidy-ups elsewhere in the personal screens.

The bind-list observer clears bindList, then adds the result with t!! and loops over it again with t!!. The second assertion is redundant after the first, and probably both are, if the observed value is already typed non-null. I need to confirm that type before dropping them. If t can actually be null, removing the assertions would not compile, so the compiler will catch that. The label logic for type 2 or 3 and status 1 or 2 stays as it is.

In the WeChat branch, mContext as Activity is passed to WeChatLoginHelper().sendLoginReq. The cast is only safe to remove if mContext is already an Activity in the base class, or if sendLoginReq accepts a Context. I still need to check which one holds. Once the cast goes, the android.app.Activity import has no use unless something else in the file refers to Activity, so I'll check for that before removing it. No tests are needed beyond a clean build and the same binding-screen behaviour.